The calendar notification's ID is written as the bare number 5001 in several places. These include the settings screen's sticky-notification toggles and a utility that cancels the notification. The notification class keeps its own private copy of the same value. If one copy changes and another does not, cancel calls quietly stop matching the posted notification. Every place that cancels it should use one shared definition.

In SettingsFragment, both branches of the sticky-notification handling call NotificationManager.cancel(5001). In one branch a comment explains that "Id 5001 is cancelled before reposting". Then either showCalendarNotificationSticky(true) runs or isCalendarNotificationShowing is cleared. A second block does the same cancel before reposting. AppNotifications already has CALENDAR_NOTIFICATION_ID = 5001, but it is private, so callers copy the literal. The same is true in the Utils cancel path. The load-shedding settings fragment does the same with 5007, even though LS_NOTIFICATION_ID is already public.

I'll make CALENDAR_NOTIFICATION_ID public rather than add a cancelCalendarNotification() helper. A helper would be a wider change, and the LS constant already sets the pattern of a public ID constant. I'll replace every 5001 in SettingsFragment and Utils with the constant, reword the comment so it no longer names the number, and swap the 5007 literals for LS_NOTIFICATION_ID. The values stay the same, so behaviour shouldn't change. I still need to search the project for any other 5001 or 5007 literals. The SearchContentProvider exception message reads "Unknown URL_ADS_CONFIG", which is misleading, so I'll fix it to "Unknown URL" while I'm tidying.

A test should check that toggling sticky on and off cancels the same ID that AppNotifications posts. That means no duplicate sticky and normal notifications, and a full cancel when sticky is turned off.